On the password-reset screen, the code the user types is never used. The app sends the code that came back in the send-code response, so any input resets the password. A failed send also leaves the send button disabled, and the user cannot ask again.

Right now the success branch for backCode 0 in FindPwdActivity stores vo.getVefifyCode() into verifyCode, and the reset click passes that field to sendUpdatePwdRequest. The verify_view field is never read. The failure branch for backCode 0 only toasts "验证码发送失败". The click handler already set send_verify_view unclickable before sending, so the button stays dead.

I'll stop taking the code from the response. Instead I'll read verify_view, trimmed, at the moment the user taps reset, so the server checks what was actually entered. I'll also make the button clickable again in the send-failure branch. RegisterActivity has the same two faults and gets the same treatment. Tests should pin three things. A bad mobile number gets "验证码发送失败" and the button becomes clickable again. A wrong typed code gets "密码修改失败" and the stored password stays the same. The code the server actually issued completes the reset.